The archive reader turns each entry's stored type description back into its own archive-only type. The writing side now records entry types as MimeType values, so reading an archive should give back a MimeType that matches what was written.

When the reader parses an entry header, it reads the name bytes. If description bytes are present, it decodes them with the reader's charset and wraps the string in an ArchiveType. Otherwise the type stays null. It then builds an ArchiveItem2 from the id, type, name and length, and wraps that in a ChunkRef with the offset, end and length. On the writing side, EntryRecord now takes a MimeType, and MimeType has a default getPath that returns getName. So the index holds the type's name as a string, and reading it back should rebuild a MimeType from that string.

I will construct a SimpleMimeType from the decoded string instead of an ArchiveType. I could make ArchiveType implement MimeType, but that would leave two parallel type classes. The null case and the charset decoding stay as they are. I still need to check that the ArchiveItem2 constructor accepts this type, and look at any other ArchiveType users. A test should write an entry with a type and read it back, checking that the name matches. It should also check that an entry written without a description reads back with a null type.